The prefix search on the "words" table opens a Cursor that is never closed, whether the lookup succeeds or fails. Repeated suggestions leak cursors and the database resources they hold. The cursor should always be released once results are collected, on every path out of the method.

Right now the method builds a LIKE query with prefix + "%", returns an empty list early if the database is null or not open, and then, inside a try block, calls database.query on "words" with a limit of "15". It reads word, vn_mean and en_mean into results if moveToFirst succeeds. The Cursor is a local declared inside the try, so nothing ever calls close on it. That holds on the normal path and on the catch path, which sets setCopySuggestGameSuccess(false) and returns results early. Each suggestion lookup therefore leaves a cursor open.

I'll move the Cursor declaration above the try, initialized to null, and add a finally block that closes it when it is non-null and not already closed. A finally block covers both the early return in the catch and the normal return, where closing only on the happy path would miss the catch. The null check matters because query itself can throw before anything is assigned. Returning an already-filled results list after closing is fine, since the values are copied out as strings. A test should confirm the cursor is closed after both a successful query and one that throws.